Keeping a draft twice leaves two drafts behind. This happens on the create-maintenance-order form and on the construction unit's confirm page. If I keep a repair order locally, reopen it from the local list, edit it and keep it again, the local list shows both the old and the new version. The same thing happens when the construction unit keeps its description, reopens the order, changes the text and keeps it again. Keeping a draft again should replace the earlier one, so each order has exactly one current draft holding the latest text.

Both pages save a draft the same way. They open a Realm transaction, insert the cache object and commit. In GuaranteeOrderCreateActivity.cacheLocal the object is a GuaranteeCreateCacheObject. In GuaranteeOrderConfrimActivity it is a GuaranteeOrderConfirmCache, and the comment says it is read back by orderId the next time the order opens. Nothing removes the earlier entry first. A plain insert of a new object adds a row beside the existing one, so every save of an edited draft adds another.

On the confirm page this is more than clutter. The draft is looked up by orderId, so two rows for one order leave it unclear which description the page shows when it is reopened. It could show the stale one. On the create page the local list shows every GuaranteeCreateCacheObject for the user, so the user sees duplicates of the same repair request.

The code suggests two fixes. One is to make the key a primary key and use insertOrUpdate. That means changing the Realm model and probably needs a migration, and I'm not sure cacheId is always filled for new drafts. The smaller fix is to delete the matching rows in the same transaction before the insert. On the confirm page the match is by orderId, which is exactly how the draft is read back. On the create page the activity keeps a cacheId field when it is opened from the local list. I delete by that cacheId only when it is non-empty, checked with CommonTextUtils.isEmpty. A brand-new form has no cacheId and must not delete anything. Running the delete and insert in one transaction means a reader never sees zero drafts or two.

Edge cases. If cacheId is empty the create page keeps its current behaviour and simply inserts. I should check that the object passed into cacheLocal carries over the same cacheId, or at least that losing the old one is harmless once the old row is gone. The confirm page never holds more than one draft per order after a save. That also cleans up any duplicates already left by earlier saves, because the delete uses findAll rather than a single row.

Tests should cover both flows from the user's side. For the create page: add a pre-check, fill the form, keep it locally, reopen it from the local list and wait for the address to load. Then change the description and keep it again. The page should be finishing, exactly one GuaranteeCreateCacheObject should exist for user U1001, and it should hold the new description.

For the confirm page: create an order with the construction unit notified and log in as that unit. Keep a description, reopen the todo, check that the saved text comes back, change it and keep it again. On the next open the field should show the latest text, and exactly one GuaranteeOrderConfirmCache should exist for that order's ID.